The identity-type screen misbehaves during ID signing. Tapping an already-selected document toggles or re-applies its selection before navigating to capture. When there are ongoing signing requests, the loading indicator stays up forever. When fetching the signer view URL fails, the user gets no feedback and cannot retry. The completion callback can also crash if the fragment is no longer attached.

In the document click handler, the presenter always calls selectOption(section, idDocument) before navigating to ID capture. For a document that is already selected, that probably deselects it or churns the selection state, so the capture flow starts with the wrong state. I'll guard the call with idDocument.isSelected so only unselected documents get selected. I'm keeping selectOption itself unchanged because other callers may rely on its toggle behaviour. The signer-view URL flow has two gaps. When ongoings is non-empty, nothing hides the loader or resets isSigningInProgress. The error callback hides the loader and clears isFinishIdSign but leaves isSigningInProgress set, so later attempts are probably blocked, and it shows nothing to the user.

In the non-empty branch I'll hide the loader and clear the flag. In the error path I'll clear isSigningInProgress and show showErrorDialog with the something_went_worng string, keeping the existing log and analytics. In the completion callback, requireActivity() throws if the fragment has detached by the time the result arrives, and the existing comment says results can arrive on another thread. I'll switch to activity?.runOnUiThread so a detached fragment just skips navigation. requireFragmentManager inside that block still needs a look. Tests should check that a selected document is not re-selected, that the loader and flag are cleared in both branches, and that the error dialog appears on failure.